After the admin screen is recreated by the system, for example on a configuration change or after returning from the background, the student and teacher lists can show up twice or overlap. The restored screen should have exactly one student list and one teacher list, with the student list visible, and each keeping its own paging state.

Right now initData always builds a new FragmentStudent and a new FragmentTeacher and then calls switchFragment on the student one. When the host fragment is recreated, the child fragment manager probably brings back the children it already held. The new instances are then added next to the restored ones, so there are stale, possibly visible copies underneath. The fields and currentFragment start out null again, so nothing knows the old children exist. My fix is to look through getChildFragmentManager().getFragments() first and keep any FragmentStudent or FragmentTeacher found there, creating new ones only when none is present. I prefer this to tagging by name or removing the restored children, because it keeps their restored state and needs no change to switchFragment.

The other edge case is visibility. currentFragment is not restored, so a teacher child that is restored and added would stay shown when I switch to the student. If currentFragment is null and mFragmentTeacher.isAdded(), I treat the teacher as current so that switchFragment can probably hide it. I still need to check that switchFragment handles a target that is already added. A test should recreate the host and assert one instance of each child and that only the student is visible.